The game container fragment no longer builds against the current ad-source UI library. The two outside-game UI builder classes it creates have been replaced by a single view type with a click listener. The builder interface's readiness, resume and teardown methods were renamed or changed. The reward data object now exposes plain properties instead of getters, and the game config's monitor flag has a different name. The fragment needs to compile again and keep its behaviour. Logged-in users still exit the page, ad-ready users still get the "more" dialog, content blocking and monitoring still follow their flags, and reward reports still carry the right values.

Right now the fragment picks one of two builders when it sets up the outside-game UI. A logged-in user gets `SimpleOutsideGameUIBuilder`, whose `Callback.onExit` calls `exitPage()`. When `isAdReady` holds, it gets `MoreDialogOutsideGameUIBuilder`, whose `onExit` calls `showMoreDialog("")`. `createUIBuilderForV1` also builds a `SimpleOutsideGameUIBuilder` that exits the page. Elsewhere the fragment asks `uiBuilder?.isReady()` to decide whether to block content, calls `onResume(bridgeInterfaceProxy.currentGame)` on resume and `onDestroy()` when speed-pass recording finishes. For monitoring it reads `config?.isMonitorEnabled()`. The library no longer offers any of these, so the file fails to compile.

The replacement is one type, `OutsideAppStoreAuditView`, built from a context, a key and a `ClickListener` with `onClick(type: Int)`. The fragment never switched on the builder's class. Each branch only differed in what its callback did. So I can build the same view in all three places and keep the action inside each listener: `exitPage()` for the logged-in branch and V1, `showMoreDialog("")` for the ad-ready branch. I could wrap the new view in a local adapter that keeps the old names. That would just hide the API change and leave a second layer to maintain, so I'll call the new API directly.

The interface renames are mechanical, but each needs a moment's thought. The blocking check becomes `shouldBlockContent()`, with the same null-safe `== true` comparison, so a missing builder still means "don't block". `onResume()` now takes no game argument. The view presumably gets any game context it needs some other way, which is worth a quick check. Teardown is `recycle()`. The dialog notification listener also calls the builder, and there `resetUiState()` becomes `refreshUserInfo()`. That lives in another file but has to land together with this one so the project builds.

The reward reporting calls need the most care. `data` now exposes `isFinishShowTimes`, `isFinishShowDuration`, `isFinishRewarded`, `isPlayValid` and `from` as properties. In the first call, the slots that held `isRewarded()` and `getAmount()` now take `isFloatAlipayNameHide` and `alipayRealName`, and `from` stays next-to-last before `key`. The second call already passes `false, "", ""` in the matching positions. That suggests the reporting function's parameters there are probably a boolean and two strings about the Alipay display name, not a rewarded flag and an amount. I want to confirm that signature before relying on it, because a type mismatch would compile-fail, but a matching type in the wrong order would not.

The monitor check reads `config?.isEnabled` and keeps the `?: false` fallback. If there is no current game, `shouldMonitorGame` still returns false early. One thing to confirm is that `isEnabled` on the config really means the monitoring switch and not some broader enable flag. The name is now less specific, and misreading it would silently change which games are monitored.

A test should pin down several things. Clicking the view on the logged-in path calls `exitPage()`, and on the ad-ready path calls `showMoreDialog` with an empty string. The blocking check follows `shouldBlockContent()` and returns false when no builder exists. Resume and speed-pass completion reach `onResume()` and `recycle()`. A reward report forwards the data's Alipay fields and `from` in the right positions. `shouldMonitorGame` mirrors the config flag.